LuckyDogTabViewManager casts the result of ABServiceManager.get(ILuckyDogSettingsService.class) to ILuckyDogSettingsService, but the lookup already returns that type. The cast adds noise and probably draws redundant-cast warnings. The settings lookups should be cleaned up with no change in behaviour.

Two places fetch the settings service: the setup code that registers an update-setting finish handler on the DYNAMIC channel, and getTabSettings. Both call ABServiceManager.get with ILuckyDogSettingsService.class and then cast the result to ILuckyDogSettingsService. The cast only makes sense if get returns something generic like Object. I expect get is declared with a type parameter tied to the Class argument, so it already returns ILuckyDogSettingsService, but I should confirm its signature before relying on that. If it does return T, I drop the cast in both places and leave the assignment as it is.

This does not change behaviour. A null return still reaches the existing settingsService != null checks, which stay as they are. The handler registration and the tab config lookup are untouched. No other code needs to change. The proof will be that the file compiles without the casts, so there is no new runtime case for a test to cover. Any existing tests of getTabSettings and handler registration should pass unchanged.